The coroutine class that loads an entry's image list into bitmaps does not compile. Names it depends on, such as the suspend-lambda base, the two-argument function interface and the Unit result, never resolve in this file, and the Unit value is used through an `INSTANCE` field that Kotlin source cannot see. The file should build cleanly and behave as it does today, in line with the other continuation classes in the package.

`BitmapLoadContinuation` extends `SuspendBlock(2, completion)` and implements a bare `TwoArgFunction`. It returns `VoidResult.INSTANCE` from `invokeSuspend`, and `invoke` passes the same value when it starts the body. Nothing in the file imports those names, so they are unresolved. There are two further problems. A raw `Function2` with no type arguments is not legal in Kotlin. `Unit.INSTANCE` is the JVM-level field, not how Kotlin source refers to Unit. I will alias the real types into the file: `kotlin.Unit`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, plus `CoroutineSingletons` as `SuspendMarker` for the suspended check. The interface becomes `TwoArgFunction<Any?, Any?, Any?>`, and each `VoidResult.INSTANCE` becomes plain `VoidResult`. The sibling continuation files need the same fix, so I will keep the alias names matching theirs.

`SuspendLambda` and `CoroutineSingletons` are internal to the stdlib. The overrides of `create` and `invokeSuspend` also don't line up exactly with the public signatures. For these reasons I will add the same file-level `@file:Suppress` list the other files use, instead of rewriting onto public coroutine builders. A rewrite would change structure, and the goal is only to compile with the current behaviour.

The logic stays as it is: the label state machine, the unchecked cast of the IO result to `List<Bitmap>`, and `target.update`. A test should check that invoking the block stores the decoded bitmaps in the `MutableValue`, and that it returns Unit when it does not suspend.